The popup menu's anchor currently relies on a shared attach-state listener in the stories package that picks its behaviour from an integer kind code, so it is hard to see what happens to the menu when its anchor leaves the window. I want that behaviour clearly owned by the popup code: whenever the anchor detaches, the popup is dismissed.

Right now, when PopupMenuClickListener sets up its popupWindow (outside-touchable, touch interceptor, dismiss listener), it also registers ViewAttachListener(5, this) on the anchor. That class serves several unrelated owners, including LightWireDecoration and ChatMessageAdapter, by switching on an int kind. Kind 5 is meant to tie the popup to the anchor's lifetime, but you have to read the other class to find that out. The other owners are moving to their own typed listeners, so the popup should too. Then the stories import can go, which probably lets the kind-switch class be deleted once nothing else uses it.

I'll add a small listener in the devices package that takes the PopupMenuClickListener. On detach it calls popupWindow?.dismiss(), and on attach it does nothing. Because it stays registered, every later detach dismisses again. The null check covers a missing window. Kotlin code has to reach popupWindow, so I need to confirm the field is visible from this class and that both classes share a package. A test should check that detaching the anchor while the menu is shown dismisses it, that attaching and detaching again still dismisses, and that re-attaching does not reopen anything.